The exhibit-intent factory used by FriendLibraryDetailActivity is now a top-level function, so the activity no longer compiles while it still reaches it through the FriendLibraryExhibitIntents holder. Update the activity so building the intent for the chat launcher works again, with no change in behaviour.

Today the activity imports unnamed.FriendLibraryExhibitIntents and calls FriendLibraryExhibitIntents.newIntent(this, itemId) in the handler that reads viewModel.detail, returns early when libraryId is null, puts itemId as an extra and hands the intent to chatLauncher. Since newIntent is now declared at package level in unnamed, that qualified call no longer resolves. The smallest fix is to import unnamed.newIntent and call it unqualified. A shim object that forwards to the function would only add indirection, and no other file changes, so there is nothing else to keep compatible.

The risk is ambiguity. If the activity or its supertypes has its own newIntent member taking a context and an id, that member would win over the import. I will check that the call resolves to the top-level function, perhaps by aliasing the import if it does not. The null-libraryId early return and the extra key stay as they are. A test should pin down that the launched intent targets the exhibit screen and carries itemId.